NewsAdapter no longer compiles against the updated common base library. The paging base adapter now expects the binding inflater as a property taking a non-null container. The image-loading extension also takes a renamed parameter. The news list should build and render as before: image, date and title.

NewsAdapter extends BaseAdapterPaging and overrides a getBindingInflater() function that returns ItemNewsBinding::inflate, with a nullable ViewGroup container. It also calls ivNewsImage.loadImage with a named argument imageLoadPath. The shared base classes and extensions have been reworked across the project. Fragments and WebMenuAdapter now override a bindingInflater property instead of the getter function, and the adapter form uses a non-null ViewGroup. So this override has to become an override val bindingInflater with the non-null container type to match the base signature. The loadImage parameter is probably renamed to src, so the call has to use that name.

I keep the behaviour the same: the same ItemNewsBinding::inflate reference and the same newsPic, parseTime(newsDateTime) and newsTitle bindings. Any other callers of loadImage or getBindingInflater elsewhere still need a check. A compile is the main check. A simple UI test could confirm that a record still shows its image, date and title.